The push manager does not build against the project's current libraries. It imports EventBus, the RxJava and RxAndroid schedulers, the error reporter and the HTTP helper from bare packages the project no longer provides. It also calls a scheduler method named `d()`, whose meaning is unclear. The class should resolve against the real EventBus, RxJava and RxAndroid packages and the app's own networking and logging packages. Token upload, token deletion and push reporting should still run their network calls on the I/O scheduler. This matters because push registration and unbinding break if the class fails to compile.

Right now PushManager imports `eventbus.EventBus`, `eventbus.Subscribe`, `rxandroid.AndroidSchedulers`, `rxjava.Schedulers`, `log.ErrorReporter` and `http.RxHttp`. Its three network paths all call `subscribeOn(Schedulers.d())`. These are `uploadToken`, the unbind path that calls `deletePushToken`, and the branch that sends a non-empty "report" value through `reportPush`. The report call also uses `observeOn(Schedulers.d())`. The other two observe on `AndroidSchedulers.mainThread()`. None of these bare package names matches the libraries the rest of the push code now uses.

The fix is to point the imports at `org.greenrobot.eventbus`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers`, `logging.ErrorReporter` and `app.net.RxHttp`. The related Oppo, Huawei and GDT files move to the same packages, so this class should match them. The name `d()` is unclear. Every call site is fire-and-forget network work, so `Schedulers.io()` is the fitting choice. The Oppo platform also uses `Schedulers.io()` for its push command, which confirms it. I considered a shared wrapper for these scheduler pairs, but that would be a second pattern the other files don't follow. A direct call keeps things consistent.

Behaviour should otherwise stay the same. `uploadToken` still casts `token` to String, which throws on a non-String, and it still ignores `status`. The report branch still needs a non-empty "report" value to fire, and it still observes on the I/O scheduler, not the main thread. The `@Subscribe` handlers are only found if the greenrobot annotation is the one the registered EventBus scans, so their signatures need a look. Any remaining uses of ErrorReporter also need a look to confirm `logging.ErrorReporter` exposes the same methods.

A test should check that `uploadToken` sends `registerPushToken` with the platform name and the token. It should check that unbinding sends `deletePushToken` with the holder's user id. It should check that a data map with an empty or missing "report" makes no request, while a non-empty one makes exactly one. Where it can, it should also check that subscription happens on the I/O scheduler, by swapping in a trampoline scheduler.